The price highlight in SettingUpdateCoroutine calls setSpan with a bare flag value of 33, and a comment is needed to explain what that number means. Readers should be able to see the span's edge behaviour straight from the call, without memorising Android's integer flag values.

The settings screen formats the detainment price text and finds the price substring. It applies a red ForegroundColorSpan over that range, passing the literal 33 as the flag, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The same spanned text goes into both priceText and detainPriceText. The magic number works, but it relies on the comment staying correct. The same pattern shows up elsewhere, including the 33 flags in RenewProtocolDialog and the raw 0/1 action codes in CameraTapFocusListener, so I'm replacing these with the platform constants throughout.

Here I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment keeps only the behavioural note that text typed at either edge stays uncoloured, because the constant name now says the rest. Behaviour should not change, since the value is the same. A test could check that the span over the price range reports exclusive-exclusive flags and covers exactly the price substring.